The mod's tests check things loosely. The invalid-tag warning test counts "WARN" substrings and separately searches for the message, so stray extra output could slip through. The generated-data test compares the files as decoded strings. I want stricter checks of both, with clearer intent.

Right now, glide with a stick in the end captures stderr and asserts that splitting on "WARN" gives two parts. That really counts occurrences of the word, not log lines. It then checks separately that the stick/valid_elytra message appears somewhere. A second warning line that happened not to contain "WARN" would pass. So would a message where the two pieces sit on different lines. I'll use a single String.matches instead. Since '.' does not cross line terminators, the pattern only fits if the whole log is one line holding WARN followed by the quoted message and ending in a newline. The rule is exactly one warning line, nothing else. If the logger ends lines differently, this needs a look.

The data test reads both JSON files with readString and compares them as text. Files.mismatch compares the raw bytes and returns -1 only when they are identical. That is exactly the property I want for generated resources, and it avoids decoding either file as UTF-8.